The tap-to-unlock path in the BLE reader still calls several helpers with unclear names: a launcher that takes two nulls and a trailing 3, a boolean holder, an address formatter, plus older settings accessors and a deprecated lowercase call. The scan callback and the reader's coroutine bodies now use the standard Kotlin and kotlinx types, so this file no longer fits them and is hard to read. The tap logic should use the same standard coroutine launching, reference holders and settings state as the rest of the reader. Unlock behaviour, state messages and log content should not change.

Today the tap continuation computes the HOTP code and advances the stored counter. It then checks the adapter and branches. On a watch it picks a fresh ambient reader. Otherwise it uses the cached nearest device or starts a scan. Every coroutine it starts goes through u_2.m(reader.scope, null, null, SomeContinuation(...), 3). The scan's one-shot decision flag is an o_2(). Short address labels in the log come from q2.i_2.R(address). The RSSI gate is read from reader.settings.rssiThreshold.flow.value, and the watch check reads reader.settings.isWatch. None of these names says what it does. I read the u_2.m call as a coroutine launch where the two nulls and the 3 mean "default context, default start".

The need comes from the surrounding code. ScanResultRunnable and BleScanCallback now take Ref.BooleanRef and Ref.ObjectRef. They read the threshold with settings.rssiThresholdState.getValue() directly. The reader's coroutine bodies (AmbientUnlockContinuation, CachedUnlockContinuation, and the other job classes) are now typed as suspend (CoroutineScope) -> Unit. So the decisionFlag I build here has to be a Ref.BooleanRef, or it no longer matches the callback's constructor. The continuations can go straight to reader.scope.launch as the block. That lets me drop the positional nulls and the magic 3, since default context and start are exactly what launch gives. I pass the body by name as block = ... so it is plain which argument it is. I already use Ref.ObjectRef for decideTask, so the flag joins it with the same kind of holder.

I could keep a small local wrapper that mimics the old launcher's signature and leave the call sites alone. But that keeps the unreadable null/null/3 pattern for no gain. The standard launch only needs one import from kotlinx.coroutines. For the threshold I switch both branches to reader.settings.rssiThresholdState.value, matching how the scan runnable reads it. I still need to confirm that the settings class exposes hasWatchFeature as the replacement for isWatch, and that it means the same thing. The branch choice between the ambient path and the cached/scan path depends on it.

For the log label, I take q2.i_2.R to shorten a device address. I replace it with address.takeLast(5) in both the ambient-pick log and the cached-device label. An address shorter than five characters just comes back whole. For a null cachedDevice the safe-call chain still yields null, so the log keeps printing "cached=null". Lowercasing the binding id moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). Both are locale-independent, so the HMAC input stays the same and generated codes do not change. The counter is still committed before any unlock attempt. The error messages stay unchanged: "Bluetooth is off", "No reader nearby" and "Allow Bluetooth in Settings". Each still sits next to the continuation that resets state afterwards.

Beyond this file, the old h2.o_2 and r2.u_2 imports go away. Callers that built BleScanCallback or ScanResultRunnable with the old holder types must already match the new constructors. It is probably worth a search for any remaining users of q2.i_2.R or the old settings accessors elsewhere before removing them.

A test should pin down four things. A watch tap with a fresh in-range reader stops the scan, sets Searching and launches the connect body for the picked device. A watch tap with no fresh reader sets ErrorState("No reader nearby") and launches the reset body. A non-watch tap with a fresh, unambiguous cached device launches the cached connect. A disabled or missing adapter yields "Bluetooth is off". It should also check that the HOTP output for a fixed seed, counter and mixed-case binding id matches the value from before the change.